Two distinct user-to-user-group keys whose hash codes collide both compare as greater than each other, so compareTo is inconsistent and sorted collections or maps keyed on them can misbehave or lose entries. The ordering needs to be total and consistent with equals.

Right now compareTo in AUserToUserGroupKey returns 0 when equals holds. Otherwise it orders by hashCode, returning -1 if this hash is smaller and 1 in every other case. When two unequal keys share a hash, each reports itself as greater than the other. That breaks antisymmetry, and a TreeMap or sort relying on it can behave unpredictably. The hash ordering itself is cheap and fine, so I keep it as the first criterion. I also keep it whenever the other object isn't an AUserToUserGroupKey, because the comparison takes a general key.

Only for same-class keys with equal hashes do I break the tie on the underlying ids. The order is the user OID's high then low value, then the group OID's high then low. I use a small static cmp helper on the int values instead of subtraction so overflow can't flip the sign. Two keys that reach the tie-break but aren't equal should get a nonzero result, assuming equals is based on those same four values, which I should confirm. A test should build two unequal keys with colliding hashes and check that they give opposite signs in each direction, and that equal keys give 0.